The generated DI factories call the null guard on Preconditions through an unreadable, unclear single-character method name. Call sites should use a descriptive name for this check so the code is readable and searchable. The null-check behavior and its error messages should not change.

Today provideOtpScreen in GoMartOtpFactory passes the presenter from otpModule.providePresenter through Preconditions.Ι, together with the message "Cannot return null from a non-@Nullable @Provides method". The check itself is sound. The problem is the name: nobody can tell what Ι does without opening Preconditions, and it is awkward to type or grep. I want the call to read as Preconditions.checkNotNull with exactly the same arguments and message. Keeping the same arguments and message keeps the guarantee the factory makes: a null from the module is rejected rather than handed on.

This cannot be a one-file fix. The same call appears in many factories and components, for example GoShopPickupNavigationFactory, BirdPaymentPresenterFactory, GoMartPriceComponent and DaggerBirdPaymentComponent. The component methods use the "non-@Nullable component method" message. Every one of them has to switch together. The Preconditions class needs a look so that checkNotNull exists with the same behavior. Stale comments that still mention a one-letter method also need a look. A test should pin down that a null from the module still raises an error with the same message, and that a non-null value comes back unchanged.